The coroutine body that launches with two arguments (LaunchPairLambda) implements a project-local two-argument interface and starts runs with a local unit value. Code expecting Kotlin's standard two-argument function type and Unit cannot accept or recognise it. It should behave as a regular Kotlin two-argument function and start with Kotlin's Unit.

Today LaunchPairLambda extends LambdaWithArity and implements Lambda2. Its invoke casts the scope and continuation and calls create, which copies the captured node, requester, bounds and dispatcher into a fresh instance. It then calls invokeSuspend on that instance with UnitValue.INSTANCE. Callers typed against kotlin.jvm.functions.Function2 cannot take it, and the started run sees a unit object that Kotlin code would not treat as Unit. The sibling lambdas (ShaderDrawLambda, ComposableWrapper, DualFunction and others) are moving to Function2 and Unit.INSTANCE as well, so this class should match them.

I will implement Function2 directly rather than wrap the class in an adapter. An adapter would add an allocation per use and hide the class's identity. I will pass Unit.INSTANCE as the initial result. The local still declares its type as UnitValue, so I need to check that Unit is assignable to that type. The LambdaWithArity base stays for now. Unlike SlotBindingLambda, which moves to kotlin's Lambda, whether this base should move too still needs a look. A test should check three things. The class is usable as a Function2. Each invoke starts a separate instance, so runs do not share a scope field. invokeSuspend receives Unit.INSTANCE.